The request and response models import Gson's SerializedName under the alias b_2, so every field reads @b_2("...") and a reader has to check the import to know what it does. I want them to use the plain annotation name, with identical JSON keys and behaviour.

CreateRazorpayOrder imports SerializedName under the alias b_2. It tags order_id, amount, amt, currency and receipt with @b_2 and the keys "order-id", "amount", "amt", "currency" and "receipt". The alias is only a rename, so Gson already maps these keys correctly. The trouble is readability. The name b_2 is unclear, and the same alias appears across the other request and response models. Some of those use @field:b_2 and some use bare @b_2. I will drop the alias and refer to SerializedName directly.

I will keep every use-site target exactly as it is. The bare annotations here stay bare, and the @field: ones elsewhere stay @field:, so nothing changes beyond the name. The key strings must not change either. The class comment notes that amount (a String) and amt (an Int) are separate keys and nothing keeps them equal. I leave that as it is; it is out of scope. A serialization test should pin the five keys of CreateRazorpayOrder. The remaining models also need the same swap, and each import should be checked afterwards.